The annual check dialog lets users save records that are effectively blank. Required text fields are accepted if they contain only spaces, and those spaces are then saved as empty. Worse, when a record has no funding source, or an unrecognised one, the funding source combo quietly preselects "非财政补助". A user who never looked at the field then saves that value as if they had chosen it. Required fields should reject whitespace-only input. The funding source should start on the "请选择" prompt unless the stored value is one of the two real options, so the user has to choose.

When the dialog loads, finSourceCombo gets three items: "请选择", "财政补助" and "非财政补助". The code selects index 1 only when annCheck.getCurrFinSource() is exactly "财政补助". Every other value goes to index 2, and that includes null, empty strings and unknown text. The comment above that code admits the prompt at index 0 is never preselected. So a missing value turns into a real-looking answer with nobody choosing it.

The fix is to match both real strings exactly. "财政补助" maps to 1, "非财政补助" maps to 2, and anything else falls back to 0. I considered mapping unknown text to the closest option, but that is just another guess. Showing the prompt is the honest state. I still need to check whether the save path rejects index 0 for this combo. If it does not, a prompt selection could be stored as "请选择" or as empty. That validation sits outside the blocks I'm editing, so it needs a look before I can say the user is really forced to choose.

Most checks in the OK_ID branch of buttonPressed compare getText() to "" without trimming. The comment says so, and notes that a value of only spaces passes and is later saved as empty after a trim. That is inconsistent with the three signature dates, acptSignDateText, chkSignDateText and chargeSignDateText, which already compare after trim(). I'll switch the required text checks to getText().trim().equals(""). That covers reportText, currAddressText, currLawyerNameText, rewardAndPunishText, endowUsedText, accountBankText, accountNumText, holdUnitOpnionText, the acceptance, review and charge opinion and signature fields, and notesText. The comments then need updating to say all texts are trimmed, and the date comment should say "like the texts" rather than "unlike".

I'm deliberately not adding a shared helper or reworking the validation. The chain of early returns, each with its own message and setFocus, is how this method works. Changing only the comparison keeps the message texts and the focus behaviour exactly as they are. The stray flag variable stays too, since it doesn't affect control flow here.

I noticed holdUnitOpnionText is checked twice with the same message. Both copies get the trim, so the second is still harmless and redundant. I'm not restructuring it in this change. trim() only strips characters up to U+0020, so a full-width ideographic space (U+3000) would still pass. That is worth remembering, but it is out of scope for now.

Tests should pin down a few cases for the combo: a null funding source shows index 0, an unknown string shows index 0, "非财政补助" shows index 2, and "财政补助" shows index 1. For validation, a required field holding only spaces should block saving, show that field's message and take focus. Normal non-blank input should still save as before.